Changing the password from the More screen fails for users who logged in without "remember password": the request goes out with the user id kept in saved preferences, not the id of the current login. After a successful change, the login screen should also prefill the new password.

Right now the activity sends `profile.getUserId()` to `appUpdatePassword`. When the remember-password box is unchecked, the login screen saves the profile with a placeholder user id instead of the real one. So the server gets the wrong user, and the change fails or goes nowhere. The login screen is changing to always set `MainApplication.userId` from the server response and to always record the email. That makes `MainApplication.userId` the reliable source, and the user-info screen needs the same switch.

On success the activity currently sets the password on the loaded profile and writes the whole profile back. I would rather store only the new password for `profile.getEmail()` through the preferences utility. That needs a small helper there. It keeps the change from rewriting the other saved fields.

A test should change the password, then open the login screen and check that the password field holds the new value. It should also confirm that the server accepts the new password and rejects the old one.